This function-dispatch class still points at old model and service types: the account form, app config, authenticated user info, authentication parameter, purchases holder and store billing repository. The rest of the app now uses the authentication, config, billing and form-domain models. Because of that, the class no longer lines up with its neighbours. Every switch branch should run against the current APIs, with the same behaviour as before. That covers the purchases block, account form loading, offer and orphan purchase lookups, the search recommendations request and the install-referrer attribution step. Without this, these paths cannot build against the shared models.

Each case in SwitchFunction casts `obj` and `this.owner` to a concrete type and then calls into a repository or server. Several of those types have moved or been renamed. Case 1 casts to `Purchases` and case 3 to `AccountForm`. The search recommendations branch checks for `AuthenticatedInfo` and builds an `AuthenticationParam`. It also reads `server.appConfig` as an `AppConfig`. The two purchase lookups go through `StoreBillingRepository.DefaultImpls.getPurchases$default(..., null, 1, null)`, a static helper that fills in a default argument. Now that the surrounding code uses the new models, none of these references resolve consistently.

Most of the work is a like-for-like type swap. `Purchases` becomes `BillingManager` and `AccountForm` becomes the form-domain `Form`. `AuthenticatedInfo` becomes `AuthenticationUserInfoBase`, used in both the `instanceof` check and the cast. `AuthenticationParam` becomes `AuthenticationRequest`. I keep the local variable names as they are, so the null checks with "it", "$block" and "this$0" and the rest of the logic read the same. The condition in the recommendations branch keeps its meaning: the config value must be exactly 1 and the user must be an authenticated type. Otherwise it falls through to the else branch. The request still asks for 5 items, filtered by the content rating code.

The recommendations call needs more than renames. The API method is now `getRecommendedVideos`, and the platform code comes from `server.appManager.rating.getPlatformCode()` rather than `server.platformInfo.platform.code`. The user identifier is `getPrefixedUid()` instead of `getAccountId()`, and parsing goes through `server.mapResponse` with the config taken from `server.getConfig()`. I should confirm that the prefixed uid is the value the endpoint expects where the account id used to go. The parameter keeps its position but changes its meaning, so a mismatch would only show up at runtime.

For the two purchase lookups, I could keep calling a default-argument helper. But the repository now takes a request object, so passing a fresh `StorePurchasesRequest()` is the clearer choice. It makes the "default" request explicit at both call sites, in the offer-with-store-info branch and the orphan purchase branch. I still need to check that an empty request means the same thing the old default argument did. After that, the `flatMap`/`map` chain with `OfferPurchasesFunction` and `OfferStoreInfoFunction`, and the `flatMapMaybe` with `PurchaseCodeFilter`, stay as they are.

In the campaign attribution branch, `Maybe.fromCallable` becomes `Maybe.defer`. This is a real behaviour change. `fromCallable` wraps a plain value and treats null as empty. `defer` expects its supplier to return a `MaybeSource`. So `InstallReferrerCallable` probably has to produce a Maybe for that mode now, and I need to look at it to make sure it does. The downstream `doOnError`, `toSingle` and mapping are unchanged. Whether an empty result still ends in the same error through `toSingle` depends on what the deferred source emits.

Tests should check that the recommendations branch sends the platform code, the prefixed uid, the rating code and a limit of 5. It should skip the request when the config value is not 1 or the user is anonymous. Both purchase lookups should call `getPurchases` with a default request. The referrer branch should still map a found URL and behave the same when none is available.